The notification settings screen no longer builds against the current notification presenter and view contract. The activity still calls presenter methods for attaching the view and for stopping the loading indicator under names the presenter no longer offers, and it marks the layout getter as an override of something the view interface no longer declares. The screen needs to compile and keep its present behaviour.

Today NotificationAcitvity creates a NotificationViewPresenter in its setup, calls attach(this, this) on it, and in both bus callbacks (the failure path that logs a non-fatal and the device-details success path) unregisters from BusProvider and calls stopLoading(). The presenter contract has probably moved to attachView and hideLoading, which I still need to confirm in the interface. The INotificationView interface also seems to have dropped getNotificationLayout, so the @Override on that method no longer matches anything and fails compilation. The fix is to rename the three call sites and remove the annotation. I keep getNotificationLayout itself, because the presenter or other code may still call it on the concrete activity, and dropping the annotation is the least disruptive way to keep it. I don't want to add back old names on the presenter just to suit one caller.

Nothing in the flow changes. Registration, unregistering before hiding the loader, re-enabling notificationSwitch and the Util.isApiSuccess check all stay as they are. Any other screens that use the same presenter interface probably need the same renames, and I should search for them. A test should check that both the error and the success subscriber hide the loading state and unregister from the bus, and that the view attaches once during setup.